The staff service-request test never uploads anything through the app. It puts an attachment straight into the backend and then only checks that the request page lists it, that it can be deleted, and that the Zoom meeting can be joined. So the real staff upload path has no coverage: the menu pin, the choice to upload a photo, the gallery pick, the crop and the upload confirmation. I want the test to upload a photo through the screen and check that the file the server serves is byte-for-byte the image the app saved.

Right now openARequestDeleteItsMediaAndJoinTheMeeting starts with TestBackend.call POSTing to services/mediaUpload for service 2, with a filesStr that names ServiceRequest/1/a/room.jpg. It then opens the requests list and the details screen. It finds the first Android.delete('…') id in the page the WebView loads, checks that "room.jpg" appears, calls delete through the js bridge and waits until the name is gone. The attachment is fabricated on the server, so the app's own upload code never runs. A broken picker, cropper or upload call would still pass. That gap is what I want to close, and it also means the seeding call goes away.

The new flow should do what a staff member does. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application, because the pin action probably checks them before offering a source. Then I click R.id.action_pin on the details activity and pick the first entry in the AlertDialog list, which I take to be "Upload a photo". For the gallery I write a real 400×400 PNG into the test's temporary folder (dir.getRoot(), which I expect StaffTestBase to provide). I hand its file Uri back as the result of the next started-for-result intent. The app should then launch the cropper, so I take that intent, start CropImageActivity with it, and trigger its crop action. I relay the cropper's result code and intent back to the details screen and press the positive button on the confirmation dialog.

Faking the cropper result by hand would be easier, but it would skip the crop step, and that step writes the file that actually gets uploaded. Running CropImageActivity for real keeps that step covered. The weak spot is clickMenuItem(2): the number 2 is a raw menu item id, and I still need to confirm that it is the cropper's done/crop item and not some other entry. I should also check that start accepts an Intent argument in the base class.

For the check, I don't compare against the original PNG, because cropping and re-encoding change the bytes. The page should render each attachment as a link, its display name and a delete button. A single pattern captures the href, the link text and the delete id. The upload is asynchronous, so I wait until that pattern matches before reading from it. Then I download the href and compare its bytes with the file of that name under Environment.getExternalStorageDirectory(). That assumes the displayed name is the path where the app saved the cropped image relative to external storage. If it turns out to be something else, the assertion fails loudly, which I prefer to a silent pass.

Deletion stays almost the same, except that the delete id and the name now come from the matched upload instead of a hardcoded "room.jpg". The wait then checks that this exact name has disappeared. The meeting part of the test is unchanged. I rename the test to openARequestUploadAPhotoDeleteItAndJoinTheMeeting so the name says what it covers.

In this file I only need new imports: the Android classes, AlertDialog, CropImageActivity, RuntimeEnvironment, ShadowActivity, ShadowDialog, the java.io and nio classes, URL, and assertArrayEquals. What the test pins down: the upload dialog offers the gallery option first, a picked image goes through the cropper, the server stores exactly the cropped bytes and exposes them at the listed link, and the delete button removes that same attachment.